With "auto sync with server" switched on in the sync settings, the app never syncs by itself when the main screen opens. This holds even when the catalogue is large and no sync has been tried before. Users who tick the box expect new songs and authors from the server to show up without doing anything, and today they do not. The main screen's start should set off auto sync again, as the setting promises. A test should cover this so it does not break again.

The hosting activity binds the presenter and calls attachView in onStart, but it never tells mainPresenter that the screen has started. MainPresenterHub forwards onResume to its delegates. Nothing forwards onStart, so the delegate presenters never hear of the start. That is probably where auto sync checks the preference and decides to launch the server task, and the comment I plan to write also names ads' billing and policy. So I will call mainPresenter.onStart() from the activity's onStart and have the hub override onStart to pass it on to each delegate that is a BasePresenter2. I prefer that to moving the sync check into onResume, which would fire on every return to the screen rather than once per start.

The test has to meet the preconditions auto sync probably waits for. It needs more than 500 songs, so I save 501 system songs under one local author. It also needs a chosen language, the stored auto-sync checkbox set to true, an app start count of 3, and last sync and last try dates of 0. Then it restores the database, starts MainActivity, runs the started service, and checks two things: the last sync date is now above zero, and "Server author" shows in the catalogue. runTheStartedTask should also fail with a clear message when no service was started, instead of running into a null Intent. That way a missing auto sync reads as "the app started no task".